The collect screen that switches between the start-city, end-city and combined lists calls fragment-transaction methods named `b`, `p`, `y` and `j`. These names are unclear and do not match the public `FragmentTransaction` API. The file is hard to read, and it probably does not build against the androidx fragment library the rest of the screen uses. The screen should keep its current behaviour while using the standard transaction operations. On setup, the list fragments are placed in the collect frame. When a tab is chosen, exactly the matching list is visible. Both steps take effect the same way they do today.

Right now the setup routine builds the child fragments. When the start and end city ids are both non-empty and differ, it creates three `DailyCollectFragment`s: a combined one whose id is the two ids joined by a comma, a start one and an end one. Otherwise it creates only the start fragment. Each is passed to `tran.b(R.id.collectFrame, …)`, and then `tran.j()` ends the transaction. The tab handler does the same kind of thing for switching. For each `pos` it calls `p` on the two fragments that should disappear and `y` on the one that should appear, then calls `j`. The shapes of the calls make the intent fairly clear: container id plus fragment, then hide, show, finish. I can't trust those unclear names to resolve against the fragment library the project depends on, so I'm mapping them to `add`, `hide`, `show` and `commit`.

I'm choosing `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the transactions asynchronous and avoids changing state-loss handling, so this stays a naming fix and not a change in behaviour. I'm also keeping `add` plus hide/show rather than `replace`, because switching tabs relies on every fragment staying attached so that each list keeps its state.

The null handling stays as it is. In the single-fragment branch, `fragmentAll` and `fragmentEnd` remain null, and the `?.let` blocks simply skip them. The container id `R.id.collectFrame` has to exist in the charter collect layout, and the view binding exposes a `collectFrame` for it. The call site of the tab handler probably still needs a look to confirm that `pos` values of 0, 1 and 2 line up with the tabs. A test should check two things: after setup with two distinct ids the frame holds three fragments, or one when that condition fails, and after each `pos` only the expected fragment is not hidden.